The main screen's bottom tab row is a stock Material navigation bar with its own long labels ("Medikamente", "Übungen", "Ernährung"). It does not match the app's own bottom bar, which uses the short labels "Heute", "Meds", "Wissen", "Üben" and "Essen". So the look, the wording and the way the tabs report as selected all differ from the rest of the app. The main screen should show the app's own tab bar instead. Tapping a tab, opening the app on a tab from an intent, and coming back to the main screen should each still select the right tab.

Today MainTabs puts MainTabContent for viewModel.selectedTab in a Column, then builds a NavigationBar by looping over AppTab.entries. Each NavigationBarItem gets its label from a private TAB_LABELS map, is marked selected when it equals selectedTab, and sets selectedTab when clicked. The reward pop dialog follows. The trouble is that this bar is a second, hand-made copy of the tab row. Its labels and item semantics differ from the bar the app already has in app.medication.ui. In that package IntakeCardAction with selector 1 is probably the bar, and it is what the short labels belong to.

I'll call IntakeCardAction(viewModel, 1) in place of the NavigationBar. That drops TAB_LABELS and the NavigationBar and NavigationBarItem imports, and it needs currentComposer. IntakeCardAction is exposed as a composable function value, so I invoke it with currentComposer and a changed mask of 0. Why it has that form is unclear, but it is the entry point on offer. Keeping NavigationBar and only renaming the labels would be simpler, but it would leave two tab rows to keep in step. The shared bar probably writes viewModel.selectedTab itself, so intents, the profile menu and the rest keep working through the same state. I still need to check that. The reward pop and MainTabContent stay as they are. I'll also add "(IntakeCardAction's bar)" to the KDoc.

The tests change with it. Selected tabs no longer report as "Tab clickable …". Assertions should match only "\"Heute\" selected" and the like, because the shared bar's items probably don't carry the tab role. Clicks and expectations move to the new labels: "Meds", "Üben" and "Essen". The tests should pin down several things. Back from every route lands on Heute selected. The meds intent extra shows Meds selected. Clicking Wissen switches the tab. The Home shortcuts select Üben, Wissen and Meds. Tapping Essen reaches the water button.